The editor's change-tracking wiring into draft recovery is hard to follow. The listener is typed as a "sync toggle" and passes an "enabled" flag. Its fields are called controller and listener, and the recovery call is named scheduleSync. In reality the flag means "the editor has unsaved changes", and the call saves or clears a draft snapshot. The names should say what actually happens so readers stop misreading it.

Today EntryToggleListener implements SyncToggleListener. Its onToggled(boolean enabled) calls controller.scheduleSync(enabled, listener). Here controller is a RecoveryManager, and listener is actually a SnapshotProvider. The interface's own doc already says the boolean reports whether the screen has unsaved changes. RecoveryManager's method takes a backupEnabled flag. When true, it fetches a snapshot from the provider and returns early if that snapshot is null. The call is debounced, so each call replaces the pending action. None of the names match that behaviour.

I'll rename the interface to ChangeStateListener and the method to scheduleSnapshotUpdate with a hasChanges parameter. I'll also document that it saves a snapshot when there are changes and otherwise clears the saved one. In this class the fields and constructor parameters become recoveryManager and snapshotProvider, and the class doc gets rewritten. I'm keeping onToggled as the interface method name. Renaming it too would touch every implementer for little gain. The class name can stay as well, since it's package-private and only the wiring cares about it.

ListenerToolbarMenuManager's field and setChangeListener must switch to the new interface type. Any other users of SyncToggleListener or scheduleSync probably need the same update, which is still worth a look. Behaviour stays the same, so tests should pin it down. True should lead to one scheduled snapshot save through the provider, and false should cancel the pending action and clear the saved snapshot.